The thread-tabs test that checks a newly created thread appears in the second timeline tab is unreliable. It currently finds the tab's list by taking the last resumed child fragment, which does not reliably pick the tab that was selected. When the thread does not show up, the failure gives no clue whether the list is empty, unlaid-out, zero-sized or hidden by a parent view. The test should read the correct tab's list under a realistic phone screen size. When the thread is missing, the output should show enough about the list and its ancestors to find the cause.

Right now the threadTab helper selects the tab on the TabLayout, waits, then filters the timeline's child fragments for isResumed and uses the last one's timeline_content_rv. It also prints the fragment list. A pager probably keeps neighbouring pages resumed or alive, so "last resumed" can be a page other than the one at the requested index. I'll pick the page by class name instead, mapping the index onto the tab names Popular, Latest, Nearby, Loved and Mine, and match on simpleName prefix. The new create-post test does the same lookup, so the two stay consistent. This depends on those class names staying stable, which is acceptable for now.

The other likely cause is layout. Under Robolectric's default qualifiers the RecyclerView may get a zero height, or never receive a frame, so it binds no children even though the adapter has the item. I'll pin the test class to a concrete phone-sized configuration, w411dp-h891dp. Inside the wait I'll advance the main looper by 20 ms per poll so layout and animation frames actually run.

For now I want diagnostics rather than a hard failure. I'll wrap the wait in runCatching and then print several things: the adapter's item count versus the child count, the texts, the size, and the isAttachedToWindow, isLayoutRequested and isShown flags. I'll also print the children of an ancestor a few levels up and walk the parent chain with sizes and visibility. That should tell me whether the data is missing or the view is just collapsed. Once the cause is known, the test should go back to asserting that the thread's title appears in the second tab.